The ad-loading code in BannerAdManager calls utility helpers by unreadable short names like n_2.b, p_2.f and ToastUtils.y. Anyone reading it cannot tell what these calls do without hunting through the library. The inline comments try to explain the calls ("n_2.b guards list", "p_2.f converts width") and only half manage it. The same names turn up in the other ad classes too. I'd like the banner manager to call the library's descriptively named methods instead, with no change in behaviour, so that list checks, width conversion and toasts read clearly at the call site.

BannerAdManager does three things through the oddly named helpers. It checks whether the Kuaishou and CSJ result lists are usable with n_2.b before taking element 0. It converts the incoming pixel width with p_2.f before working out a 32:5 express banner height. It shows the chosen dislike filter word with ToastUtils.y. What these calls do can only be guessed from how they are used, and the comments around them mostly restate the opaque name instead of saying what happens.

The sibling classes NativeAdLoader, NativeAdManager and AdDialog use the same helpers. There the mapping is consistent. n_2.b works as a non-empty check. n_2.a is its opposite, an empty check. p_2.f turns a screen width into an express-view size, which is a px-to-dp conversion. d1_2.c gives the screen width, and ToastUtils.y shows a short toast. So I'll use CollectionUtils.isNotEmpty, ConvertUtils.px2dp and ToastUtils.showShort, and import CollectionUtils and ConvertUtils in place of n_2 and p_2. I don't want a local wrapper or a private helper. The descriptive library methods are exactly what the code reaches for, and they keep every file consistent.

Every rename has to stay a direct swap in behaviour. isNotEmpty must still reject a null list, because onFeedAdLoad's parameter is @Nullable and the list is indexed right after the check. px2dp has to keep returning an int so the integer division in expressHeight still truncates. The comment's example, 320 giving 50, should still hold. I'll rewrite the comments so they describe what the code does instead of naming a helper. The other changed files make the same substitutions, and the rest of the project probably still needs a search for leftover references to these short names.

For testing, I'd pin down that a null or empty ad list never reaches get(0) and that a non-empty list uses the first ad. I'd check that the express height for a given converted width equals width * 5 / 32, truncated. I'd also check that choosing a dislike word shows a toast with its name and then calls the callback.